Tooltips shown with a lifecycle owner leave their lifecycle observer registered after the tooltip is dismissed. The observer outlives the tooltip, keeps references to it, and piles up across repeated shows on the same screen. Observers should be released once a tooltip closes.

Right now `TooltipManager` builds the `PopupWindow`, wraps it in a `Tooltip`, and after `showAsDropDown` registers an anonymous `DefaultLifecycleObserver` on `owner`'s lifecycle. That observer dismisses the tooltip in `onDestroy` if it is still showing. Nothing ever removes the observer. Every tooltip shown on a long-lived screen adds one more observer, and each one holds the tooltip and its popup until the owner is destroyed. Because the observer is anonymous and created inline, the dismiss listener has no reference it could use to remove it.

I'll hoist the observer into a local `observer` before `setOnDismissListener`. The listener can then call `owner?.lifecycle?.removeObserver(observer)` next to clearing `current` and calling `onClose`. I remove it in the dismiss listener, not only in the `onDestroy` path, so manual dismissal, outside touches and `current?.dismiss()` replacing the tooltip all clean up. Registration stays after `showAsDropDown`. When the owner is destroyed, `onDestroy` dismisses, which triggers the listener, which removes the observer during dispatch; that should be fine for `LifecycleRegistry`. The crystal tooltip util has the same pattern and gets the matching fix there. A test should show a tooltip, dismiss it, and check that the owner's observer count drops back. It should also check that destroying the owner still dismisses a showing tooltip.